Several market screens misbehave against the server's data. The hot page and goods page show whichever ask and bid came first, not the lowest ask and the highest bid, and the spot-price list is not led by them. On a buy bid, vouchers are offered even when the bid does not reach their threshold, and a voucher used in a paid bid stays usable. Orders are saved without the goods name. Sell-now shows no seller payout. The seller's notice does not open. The lottery countdown shows the wrong hours. Articles published in the app are missing from the news list. A paid auction prize can still be paid. All of this should follow the data.

The hot page (MarketHotActivity) and the goods page (MarketGoodsActivity) seem to take the offer and enquiry prices from the first ask and first bid the server sends. The seeded data makes those the best prices, so the old checks on "1099" and "¥ 1299.0" pass by chance. When a lower ask (1250) or a higher bid (1150) is listed later, the screens should show those. The spot-price list should also start with the best pair, and the seed's 1299 should drop to the next row. So I want to pick the lowest ask and highest bid on the client, not trust the list order. Adding the records after the seed proves that. The hot() helper can then wait only for a "¥" in tv_enquiry, not a fixed number.

In the buy flow, tv_discounts shows the count of usable vouchers. It probably counts every voucher the user holds. A 500 bid meets 满100减20 but not 满1000减60, so the count should read 可用优惠券（1）. The voucher's conditionNumber has to be compared against the typed bid price, and the count must update as the price changes. Once a voucher is chosen through rl_discount, the line should read 总价- ¥20.0. After the wallet payment succeeds, the chosen voucher should be marked used. The test pins its status at "2". I still need to check which call the server expects for that, and whether the deposit itself changes. The test checks tv_payment at ¥50.0 only before the voucher is chosen, so it does not show whether the deposit stays at 10% of the bid.

Orders made on both the buy and sell side should carry the goods entry with its goodsName, "Air Runner 1". Today the goods array is probably sent empty or without the name. On the sell side, the fixed-price sale should show the 10% deposit of 1299, which is ¥129.9. It should also show the seller's net in tv_total: 1299 minus the 5% fee, "+ ¥1234.05". I have to format that exactly, without floating-point noise. tv_protocol should open BaseWebActivity on the server's protocol.html.

On the market tab, the countdown for the open draw should be built from endTime against the current time. For an end five hours and a minute away, tv_count_h should read "05". The hours field probably wraps or takes the wrong unit now. I will check whether days are folded into the hours. The news list should also include articles published in the app. Those have an articleID but no newsID, so the test expects three rows. Tapping one should open NewsDetailsActivity with its articleID in the extras. Keying rows on newsID alone drops or misroutes them, so I will fall back to articleID.

The auction detail for a prize that is already paid should read 已兑换 in tv_userAuctionStatus rather than offer payment again. That means looking at the prize's order status after payment, not only at whether the user won.

Edge cases: a bid equal to a voucher's threshold should count, and I need to confirm whether the comparison is inclusive. When there are no asks or bids, the pages must still render and not crash while looking for a min or max. The tests change shared server records, so I restore endTime and remove the extra ask and bid before the later steps. Beyond the activities, the adapters for the spot-price and news lists and the order request builders probably need changes too.